The update handler for the dialer screen copies its `activity` into a local `a` at the top of `invoke`. Each branch of the `kind` switch then copies `a` again into its own `act`. These aliases add no meaning. They make every branch harder to read and review, and a reader has to check that `act`, `a` and `activity` are the same object. The branches should refer to the activity directly. Behaviour for every kind must stay exactly the same: the same views, notifications, call setup, analytics and activity restart.

Right now `invoke` reads `activity` once into `val a` and switches on `kind`. Branches 0 through 5 and the `else` branch each declare `val act = a` right after casting `value`, and everything after that goes through `act`. That covers the campaign status handling in branch 0 (paging, locked, failed, active with the notification, paused, closed with its `handleCallEnd` reasons, ended, stopped). It also covers contact connection, the header texts, the CRM card, the recording switch, call transfer, and the relaunch with a new campaign token. No branch rebinds `act`, narrows its type, or uses it as anything other than the activity. Two names for one object is pure noise.

The fix is to drop both aliases and write `activity` wherever `act` appears. I also considered `with(activity) { ... }` or `activity.run { ... }` around the switch, which would shorten the lines. But several branches already sit inside other receiver scopes: `NotificationCompat.Builder(...).apply { ... }` in the Active case and `HashMap<String, String?>().apply { ... }` when building the connect params. With an outer receiver, it becomes unclear whether `setContentTitle`, `put` or `getString` resolve to the builder, the map or the activity. Explicit `activity.` references keep each call's target obvious, and the change stays mechanical and easy to check.

Before relying on this, I need to confirm that `activity` is a read-only property of the handler. If it were a `var`, the old local copy would have fixed one instance for the whole call. Reading the property repeatedly could then mix two activities. If it is a plain constructor `val`, every read returns the same object and the result is identical.

One subtle point is the click listener on the CRM card. It used to capture the local `act`. Now `{ activity.startActivity(intent) }` captures the handler and reads its property when clicked. With a `val` this opens the same activity, though the listener now also keeps the handler reachable. That seems harmless because the handler already holds the activity. The comments about preconditions stay true and need no change. These include the `!!` on `dialingDetails` and `pendingData`, the index range from `Math.random()` over `callingNumbers`, the notification id 433425 shared by Active and Closed, and the "Scripts" tab removed at position 1.

The same kind of cleanup goes in elsewhere. In `AnalyticsParamsSetter.invoke`, the copy `kind2` of `this.kind` goes away and the switch reads `this.kind`. In `DialogClickListener`, `selectDevice` gets the existing `audioDevice` instead of casting `selected` again. I still need to check that `audioDevice` there holds exactly that cast value, so the selected device does not change.

Since nothing should change at runtime, the main check is that the code compiles and existing behaviour holds. Tests should exercise each `kind`. For branch 0, `CampaignStatusClosed` with reason "aborted" should cancel notification 433425 when notifications are allowed and call `handleCallEnd` with the aborted text. Locked without a script should remove "Scripts" and notify removal at 1. Branch 2 should render "3 of 10" for 3 of 10 contacts done. Branch 5 with a null `callSid` should log nothing and send nothing. The `else` branch should finish the activity and then start `DialerActivity` with `KEY_CAMPAIGN_TOKEN` set and `FLAG_ACTIVITY_NO_ANIMATION`.